When someone uses /fly on another player, they get the wrong confirmation. Instead of being told they enabled or disabled that player's flight, they receive the target's own "enabled/disabled by …" text. Running /fly from the console also fails outright, because the command assumes the sender is a player. The console should be able to toggle a named player's flight, and should be told how to use the command when it gives no name. Toggling your own flight should also stay in sync with the plugin's record of who has flight, so that a later toggle by someone else acts correctly.

Right now `onCommand` builds `FlyOtherEnabledSender` and `FlyOtherDisabledSender` from the same config keys as the target's messages, `FlyOtherEnabled` and `FlyOtherDisabled`, with the sender's name filled in. So Steve enabling Alex's flight sees "Flight enabled by Steve." himself. Then `Player p = (Player) sender;` casts with no check, so a console sender fails there before anything useful happens. The permission check and all confirmations also go through `p`.

I'll make `p` nullable: it holds the player when the sender is one, and null otherwise. The permission check and every message meant for the issuer then go through `sender`. The console has no flight of its own, so a bare /fly from it gets the usage line "Incorrect usage! Usage: /fly <Playername>" and stops. For the confirmation I'm using a fixed green "You successfully enabled/disabled the fly of " followed by `target.getName()`, not the raw `args[0]`. That way the name shows as the online player spells it. I could add new config keys instead, but the other FlyCommand already sends this exact wording, and a fixed string avoids an extra key in every config.

There is a second gap. The self-toggle branch flips `setAllowFlight` and `setFlying` but never touches `enabled`, while the branch that toggles another player adds and removes names there. If `enabled` drives any later decision, and it probably does, a player who turned flight on for themselves is recorded wrongly. I'll add and remove `p.getName()` in the self branch too. The self path only runs with no arguments, and the earlier guard rules out a null `p` there, so dereferencing it is fine. I still need to check how the branch condition for targets is chosen, to confirm the bookkeeping matches it.

The other command classes get the same nullable-player treatment, so the behaviour stays consistent. The test should pin down three things. Steve's confirmation must read "§aYou successfully enabled the fly of Alex" rather than the target text. The "not online" and incorrect-usage messages must stay in order. And the console running /fly Alex must leave Alex with `getAllowFlight()` false after Steve enabled it, which proves console toggling works and that the record flips correctly.